The device detail screens stopped compiling after the view model's `initDeviceViewDetailArray` renamed its family argument to make clear it takes the family's UUID. Every caller needs updating so the switch screens build again and keep loading device details, including the retry path after an error.

The switch activity calls `viewModel.initDeviceViewDetailArray` in two places. The initial load passes `currentFamilyId` with `isInit = true`. The error-retry path in `CustomMultipleStatusView.ErrorBeforeUpdateListener.onError` passes `familyId!!` with `isInit = false`. Both use the named argument `familyId`, and the view model's parameter is now probably `familyUUID`. Named arguments fail to compile once the parameter is renamed, so the fix is to rename the label at each call site. The value passed stays the same: it is already the family identifier the view model expects.

I'm keeping the local variable names as they are, because renaming them would touch unrelated code. Other callers need the same fix. The 8-switch activity has the same retry call. The air-station activity also still uses an older `submitFuncCodes` label, which has to become `patternCode`. I still need to search the project for any remaining callers. The main check is that the build succeeds and that both the first load and the error retry still fetch device details.